The city card redeem screen can only be closed. Its redeem and cancel controls do nothing, so a scanned city card discount cannot actually be redeemed. The screen should submit the redemption, report how many discounts the card has used, and let the user back out.

Right now `setupViews` in `CityCardRedeemFragment` wires up only `binding.ready`, which calls `onBackPressed()`. The layout already has `redeem`, `cancel` and `message`, but nothing listens to them. The view model probably already has `discountRedemption(qrCode, callback)` returning a `Result`; I need to confirm its signature and that the success value exposes `discountCount`. Cancel simply goes back, like ready. Redeem calls `discountRedemption` with the scanned `qrCode`. On failure I pass the error to `resolveNetworkError` so it is handled like other network errors. On success I hide redeem and cancel with `isVisible`, which needs the androidx.core.view import. That leaves only ready as the way out and stops a second redemption of the same code.

The message text comes from a new `city_card_redeem_done` string that takes the count as a format argument, so that string resource has to exist. A test should scan a code, press redeem, and check three things: the message shows the returned count, both buttons are gone, and a failed call leaves the screen unchanged. It should also check that cancel goes back.